The launcher keeps one binding to the myspin service from the moment it starts, whether or not a head unit is there, and never lets go when a car disconnects. So the main screen does not follow each car. It is not told when a session ends. A car's leaving is not handled the way a lost connection should be, for example storing its position. The next car may not be found and configured with the launcher's app list the way the first one was. Each head unit should get its own session: connect, end cleanly, and be detected again.

Right now `ServiceHelper.onStart` binds `MySpinService` with `BIND_AUTO_CREATE` as soon as `bound` is false, using the init-interface action. That happens on every start, even with no head unit connected. The binding is only released in `onDestroy`. Nothing in between reacts to the head unit going away. The launcher's callback hears about the service when it connects. It does not hear about the session ending until the whole launcher is torn down.

I think that long-lived binding is the root of the problem. It creates the service with no car present. It also holds the service in place across car sessions, so a service that stops itself at disconnect probably stays alive while it is still bound. The launcher's side never sees `onServiceLost`. So it never runs its "car left" handling, and it never sets up the next session from scratch, including sending the whitelist once per car. I want the binding to match the head unit session instead of the launcher's lifetime.

I'll move the bind into a small `bindSession` helper that only binds when not already bound. I'll call it from two places. One is the end of `startMySpinService`, which runs when a head unit is detected or attached. The other is `onStart`, but only when `MySpinService.getConnectionState()` is non-zero, meaning a session is already running. To see the end of a session, I'll register an `OnSdkStateListener` with `SdkInfo` in the same place the detection receiver is registered, and unregister it in `onDestroy`. When it reports `connected == false` while `bound` is true, it will:
- unbind,
- clear `bound`,
- call `callback.onServiceLost(false)` if a callback is set,
- call `startDetector(application)` so the next car can be found.

I prefer this to unbinding from `onServiceDisconnected`. That method only fires when the service process dies, not when the car disconnects on purpose.

The bind should go through `getApplicationContext()`. The context handed to `startMySpinService` probably isn't always the application, and it may come from a broadcast receiver, where binding isn't allowed. That also makes the unbind through `application` match the bind. A few edge cases to cover:
- The listener can fire when nothing is bound, for example a disconnect before the bind completes or a repeated notification. The `bound` guard makes those calls do nothing.
- `callback` may be null, so the lost notification needs its own check.
- `onDestroy` keeps its existing unbind, for a launcher closed during a session.

The class comment and the `onStart`/`onDestroy` docs should describe the per-session binding. The comment about the start intent being replaced before `onResume` stays as it is, since the attached-accessory lookup still runs in `onStart`.

For tests, `CarLinkTest` should pin down two things. First, a detected car ends up with a service configured with the launcher itself plus every app of the region, installed or not. That check moves out of `LauncherTest`, which no longer starts a car session through the launcher. Second, the main screen follows a sequence of cars: connected, then disconnected with the car's position stored when it leaves, then the next car found and connected. `CarLinkHost` needs to expose the activity that started the launcher, so `unlink()` can close the launcher with it. The loop over protocol versions is better left to `ProtocolStackTest`.